The analysis list adapter makes every caller supply an image loader and a list-mapping actions object that it probably never uses. Callers should build the adapter with only the callbacks and theme it actually needs, so construction is simpler and the adapter no longer depends on those types.

Today AnalysisListAdapter takes `imageLoader: ImageLoadHelper` and `requestManager: ListMappingActions` as private constructor properties, alongside the click callbacks and `currentTheme: AppTheme`. As far as I can tell the adapter's binding code does not read either one, so they are probably dead weight. They force the fragment to call `imageLoader()` just to build the list, and they tie the adapter to `common.ImageLoadHelper` and `app.user.ui.ListMappingActions`. Marking them unused or giving them defaults would keep that coupling. Deleting the parameters and their imports is cleaner, and the compiler will flag any remaining use.

The constructor is positional, so `currentTheme` moves up to follow `onTagClick`. In AnalysisListFragment I drop the `imageLoader()` argument and leave `getComponent() ?: AppTheme.Light` as the last argument. I still need to check for any other place that builds this adapter. A test should confirm the adapter builds with just the callbacks and theme, and that items still bind and click handlers fire as before.